The adapter classes such as CardAsignarEvento extend RecyclerView.g_2 and their view holders extend RecyclerView.d0. These names are not part of RecyclerView's public API. The adapters should use the standard adapter and view holder base classes so the project compiles and the lists show up on screen.

CardAsignarEvento is declared as extending RecyclerView.g_2, parameterized with its inner GrupoEvaluaciomViewHolder. That holder extends RecyclerView.d0. The same pattern appears in CardAlumnos, CardRfid, CardGrados, CardFotos, CardSugerencias and the other Card* adapters. It is unclear what g_2 and d0 are meant to be. RecyclerView's public nested types include Adapter and ViewHolder, and the overridden methods (onCreateViewHolder, onBindViewHolder and the rest) only make sense against those. I use the real supertypes rather than adding aliases or wrapper classes, because an alias would only hide the problem.

This is a rename of the supertypes only. The method bodies, fields and constructors stay as they are. Every adapter in the package has to change together, including ones I haven't opened yet, so I'll search the project for any remaining g_2 or d0 references. I also need to confirm that each holder constructor still calls super(itemView). There is no behaviour to test beyond a clean build, plus a quick run to check that each RecyclerView still binds its rows.